Saved search history breaks when a place's name or address contains a comma or a vertical bar. The history is kept as one string of comma-separated entries with bar-separated fields. A stray separator therefore splits one place into broken pieces or shifts its fields. Saving the same place again also fails to replace the old entry. Any searched place should be kept intact, and saved only once, whatever punctuation its title or snippet holds. The history list should then show it correctly.

Right now saveRecord reads the stored string, splits it on commas into entries, and splits each entry on bars into title, snippet, lat and lon. It drops any old entry whose title equals the new one's and whose lat and lon compare equal. It puts the new PoiInfo first and rebuilds the string by joining title, snippet, lat and lon with "|" and entries with ",". Nothing is escaped. A title like "人民广场,东门" becomes two entries when it is read back, and a bar in the snippet shifts every later field. The parse then misreads coordinates or fails on them. The duplicate check also compares against fields that never come back whole, so a repeat save is not caught.

I could add real escaping with a backslash scheme or switch to a structured format. Either would mean touching the reader and migrating strings that are already saved. The readers split on raw separators, and the history mostly holds Chinese text. So I will instead store any ',' or '|' in the title and snippet as the full-width '，' and '｜'. Old records stay readable. The display then shows the full-width form, which reads naturally.

Because stored titles are now in that form, the duplicate check has to compare against the new title after the same replacement. Otherwise saving the same place twice keeps both copies. I wrap the title and snippet in String.valueOf before replacing, so a null value still writes as "null", as the plain concatenation did, and does not throw. The other SearchHistory class needs the identical change. Tests should save one place with a comma in the title and a bar in the snippet twice. They should assert that exactly one history row is added and that its title shows as "人民广场，东门".